The profile page's view model does not line up with the profile data layer or with the shared profile title helper. It talks to a generic result type and calls helper methods that the shared formatter no longer offers. The other profile screens now use one profile data source and one shared formatter instance. The view model should be brought onto the same pieces. Relation requests, level lookups, card and honor loading (cached and online) and the own-profile counter should all keep working, so the profile module builds and behaves consistently.

Today ProfileViewModel holds an ApiResult as its repository. It calls requestRelation for the master request, queryLevel for the level, queryUserCard with a false flag for card info, and fetchUserCard for the online user data. On the viewer's own profile it sets masterLevel from ProfileTitleFormatter.INSTANCE.getTitles(). The shared ProfileTitleFormatter now exposes only setUserName, createItemDecoration and getBalance through INSTANCE. Its neighbours have already moved to those names: the title bar use cases, AboutMeFragment, UserMomentFragment and UserGiftViewModel. So the view model is the one place still pointing at the old shapes.

My fix is to switch the field to a ProfileRepository and call the methods that class offers for each job. That means updateRelation for the master request, queryUserInfo for the cached card path, queryUserInfoOnline for the online path, and getBalance for masterLevel. The level lookup goes through deleteBlacklist, which is an unclear name for a call that fills a Pair2<Integer, Integer> level callback. I still need to check in ProfileRepository that this really is the level query and not a blacklist mutation. I could keep ApiResult and wrap it instead, but then this view model would be the only profile class not sharing the data source the rest of the module uses.

Each call site keeps its callback types, so the behaviour around them stays as it is. requestCardInfo and requestUserData still post cardData and honorData only when both userCard and userHonor are non-null, and keep the old values otherwise. requestLevel still posts value.getFirst(). masterLevel is still set only when the profile user id equals MasterManager.getMasterId(). For other users it keeps its last value. Its value now comes from the gift count since the list was last opened. The name masterLevel is unclear for that, so the UI bound to it probably needs a look. The comment in requestUserData still mentions fetchUserCard and should be read with that in mind.

Tests should pin down a few things. Both card paths leave the LiveData untouched when either part is null. requestLevel forwards the first element of the pair. masterLevel updates only on the master's own profile and reflects getBalance. The relation request sends the master id and the profile user id in that order.